The edition repositories that share EditionGenericRepositoryInterface do not agree on nullability. Callers cannot pass a missing url, request type, body or preloaded response, and the card-success repository declares its live data differently from the others. I want every repository to accept those missing values without crashing. A missing url should simply mean no request is made. All repositories should expose the same live data shape, so screens can observe any of them the same way.

Right now EditionCardSuccessRepository takes non-null url, requestType and postBody. It types pageGetResponseLD and pagePostResponseLD as holding a nullable Resource, while the other repositories hold a non-null Resource with a non-null payload. postPageDetails is a no-op. fetchPageDetails posts loading and then starts polling, and a null requestString already becomes an empty JSON object. I am making the shared contract nullable on the inputs, so this class has to match it. That means nullable parameters on both methods and on setPreloadedDataInRepo, and live data typed as Resource with a nullable payload, the same as the form, list and KYC repositories.

With a null url, the poller has nothing to hit. I return before posting loading. If I posted loading and then bailed out, observers would be left stuck in a loading state. EditionGenericListRepository posts an error for a null or empty url, but the form and KYC repositories return silently, and I follow them here. Null preloaded data needs no extra handling: the as? cast already yields null, so it takes the existing error path. The other implementers and the interface itself change alongside this. Tests should check three things: a null url posts nothing, null preloaded data posts an error, and a null requestString still polls as before.